Our Robolectric tests only check that a dialog is showing and holds the right words. They never check that the player can actually read those words. A message that wraps onto more lines than the dialog's text box has room for is clipped on screen, and every test still passes. The tests on the start-up and friend-challenge dialogs in this file should fail when the message text is cut off.

In AppJobsTest, the start-up test only asserts that no dialog exists before start and that the latest dialog is showing afterwards. The challenge test only checks that cdMessage contains "Marko Markovic" before pressing btnAccept. Neither looks at whether the message fits its TextView. Clipping depends on real text measurement. Under Robolectric's default graphics mode, layout probably does not measure glyphs the way the device draws them, so a line count taken there would tell us little. Switching the class to GraphicsMode NATIVE makes text laid out as drawn. That is the same reason the other test classes carry the annotation.

For the check itself I use the shared TestSupport.assertShownWhole helper rather than writing a local comparison. It takes the view's height minus its total top and bottom padding and fails if the layout's height is larger, naming the text and its line count. I call it on cdMessage right after each dialog appears: in the start-up test after the isShowing check, and in the challenge test after the name check, before btnAccept is clicked. A test should pin down that these particular messages, including the rival's name, fit whole. Turning on native graphics for the whole class may change how other tests in it behave, so they need a run as well.